Opening a treasury reverse repo (Shanghai 204xxx, Shenzhen 1318xx) on the stock screen shows the ordinary view instead of the fund trade (reverse repo) panel. Meanwhile ordinary listed funds (ETFs and the like) count as "fund codes", which is the wrong meaning for that screen. The fund-code check should match only reverse repos, so the panel opens for them and not for ETFs. Listed funds must still stay out of industry and concept boards.

Right now isFundCode matches listed funds: in Shanghai any code starting with "5", in Shenzhen codes starting with "15", "16" or "18". The stock screen uses it to decide whether to open the reverse repo panel, so that panel comes up for ETFs while the real repo codes miss it. I'm changing isFundCode so that it means lending instruments only. In Shanghai that is a code starting with "204". In Shenzhen it is a code starting with "1318", and the market check has to pass first. The old listed-fund logic does not go away. isExcludedFromBk depends on it to keep funds out of boards, so I'm moving it into a private isListedFund and calling that from isExcludedFromBk next to the new isFundCode. Shenzhen 1318xx also falls in the 10 to 13 bond range, but Shanghai 204xxx does not fall in the 1xxxxx bond range, so isBonds probably already excluded only the Shenzhen ones. Keeping isFundCode in the exclusion chain costs nothing and keeps the intent clear. Every other caller of isFundCode still needs a look, especially the order-count check documented as "indexes, funds and bonds". If any of them meant listed funds, it should switch to the listed-fund check.

A test should check several things. isFundCode should be true for a Shanghai 204 code and a Shenzhen 1318 code, and false for a Shanghai 5xxxxx ETF and a Shenzhen 15/16/18 fund. A Shenzhen 1318 code should not match when it is tagged as another market. isExcludedFromBk should still be true for both kinds of fund.